When the bundled database is copied out of the app's assets, a failure partway through (a read or write that throws) leaves both the asset input stream and the output file stream open. The copy should release both streams no matter how it ends, so that repeated failures do not leak file handles.

Right now copyDataBase opens the asset with myContext.getAssets().open(DB_NAME) and then opens a FileOutputStream on DB_PATH + DB_NAME. It copies in 1024-byte chunks and finally calls flush and close on the output and close on the input. Those close calls only run if nothing throws. If the asset read or the file write raises an IOException, the method exits with both streams open. If the FileOutputStream constructor itself fails, the already-open input stream is leaked as well. The method's doc comment states this leak outright, so it has to change too.

I'll put both streams in a single try-with-resources block, declaring the input first and the output second. They close in reverse order, and if the output fails to open, the input still closes. Nesting try/finally by hand would also work, but it is noisier, and try-with-resources keeps the original exception and attaches any close failure to it as suppressed. I'll keep the explicit flush inside the block and let the block handle closing. A test should make a read or write throw and then confirm that both streams were closed and the IOException still reaches the caller.